Log messages written by the SQS serialization/deserialization code are currently attributed to the SQS handler's logger, so they show up under the wrong class name. They should carry the serializer class's own name, so log output is accurate and per-class log levels can be set properly.

In SqsSerDes, the static LOG field is built with LoggerFactory.getLogger(SqsHandler.class). Every message logged from this class, including from its nested deserializers such as S3RecordDeserializer, therefore goes out under the handler's logger name. That misleads anyone reading the logs. It also ties the serializer's log level to whatever is configured for the handler. The only reason SqsSerDes imports com.pelvevia.edt.handlers.SqsHandler appears to be this logger, so the library package depends on the handlers package for no real purpose.

The fix is to pass SqsSerDes.class to getLogger and drop the SqsHandler import. I thought about giving each nested deserializer its own logger, but they already share the outer LOG, and the outer class name is enough. Nothing else needs to change, though any logging config that probably targets the handler's name to tune serde output should get a look. A small test could check that LOG's name equals SqsSerDes's fully qualified name.